The car dock music screen, like its sibling activities, uses bare numbers with hidden meaning. Handler message IDs (0, 2) and the app-picker request code range (10000–10100) appear as literals. Each of these values has to match a definition elsewhere, so readers cannot tell what they mean and a later edit can quietly break them. The screen's behaviour should stay exactly the same, but the code should say what each value stands for.

In the music activity, the Bluetooth button passes a literal 2 to mSettingUtil.handleClickBluetooth as the message ID to post back on mHandler. The resume-time status refresh checks mHandler.hasMessages(0). onActivityResult routes request codes from 10000 through 10100 inclusive to mAddAppManager.onActivityPickerResult. These numbers only work because they match values defined elsewhere. The base SmartCarDockActivity already names MSG_UPDATE_STATUS as 0 and MSG_SHOW_BT_SETTING as 2, but both are private, so subclasses repeat the literals. I'll widen those two to protected and use them here. That is better than declaring local copies, which could drift apart. For the picker range I'll use FIRST_APP_MANAGER_REQUEST_CODE and LAST_APP_MANAGER_REQUEST_CODE on SmartCarDockAppManager. The manager issues those codes, so it is the natural owner. The other-apps activity does the same range check and should use the same constants.

Behaviour must not change. The constants have to keep the values 10000 and 10100, and both bounds stay inclusive. The comment above removeCallbacksAndMessages(null) must still be true: the hasMessages check right after it is always false, so updateMusicCallStatus always runs. I'll only reword the comment to use the name. A test should pin that request codes at both bounds reach onActivityPickerResult and codes just outside do not, and that a Bluetooth click posts the same message ID as before.